Mounting a second plate-ID camera view currently hands React Native the same cached view instance, so the new mount never gets its own view and the camera stays with the old one. Also, setting `enabled` to null should restore the default (enabled) rather than fail.

Right now `createViewInstance` builds an `RCTPlateIDCameraView` only once, keeps it in `plateIDCameraView` and returns it for every later mount. React Native expects a fresh view per instance. The view's layout holds the activity's single camera fragment, so I can't simply build a new view while the old one still owns it. When a previous view exists and the current activity is the one it was built for, I first call `removeListener()` on it, which probably gives up the camera and fragment. Then I call `executePendingTransactions()` on the activity's fragment manager so the removal is finished before the new view adds its fragment. After that I record the activity and always construct a new view.

For `enabled`, the setter takes a nullable `Boolean` and `if (enabled)` unboxes it, which throws on null. Switching to a primitive `boolean` lets `defaultBoolean = true` apply when JS sends null. Tests should check that `enabled: null` leads to a previewing camera. They should also check that a second mount gets a different view object, with the first camera released and the second one previewing.